When a bag line is unavailable, meaning its price is zero, its remove (bin) button still shows, but tapping it does nothing. The user cannot clear that line from the bag. Tapping the bin on an unavailable line should remove it, the same as on any other line.

In the bag item binding of RecyclerAdapter, the listener for removeBagItem is only attached at the end of the quantity setup. That setup is skipped when the layout has no quantity container. It also returns early when zeroPrice is true, after hiding quantityContainer. So an unavailable row shows its bin with no click handler. The code's own comment says the early return leaves the remove button without the listener.

I'll attach the ClickHandler(2, ...) for removeBagItem first, before any quantity logic. Then every row gets it, including layouts without the quantity container. Adding a second setter inside the zeroPrice branch would also work, but it would still miss the no-container case and would duplicate code. The plus and minus wiring stays where it is.

The test should sign in with one line and set both price and sellingPrice to 0 in the server data. It should check that the bin is shown, click it, wait for emptyBagContainer to become visible, and assert that no lines remain on the server.